The card content builder reads the composer's key hash and inserting state straight from its fields, `compoundKeyHash` and `inserting`. Direct field reads no longer fit the composer API the rest of the UI code uses. The builder should go through the composer's public accessors so it stays consistent and keeps compiling.

Right now, inside the `shouldExecute` branch of VehicleCardContent, the code hashes `composer.compoundKeyHash` with `Long.hashCode` to get `keyHash`. It then opens a reusable node and branches on `composer.inserting`. When that flag is true it calls `createNode` with the factory, otherwise `useNode`. Both are raw field reads. The composer is probably moving to accessor methods, since the same pattern is being switched in TripPhotosContent, VehiclePhotosContent, ReimbursementReviewScreen and TripPhotoScreens. Those files now use `getCompositeKeyHashCode()` and `getInserting()`, and TripPhotoScreens also changes its parameter type from `UiComposer` to `Composer`.

I'll make the same two substitutions here and leave everything else as it is. That includes the `Long.hashCode` wrapping, the `startReusableNode` call, and the create-versus-reuse branch. I'm assuming `getCompositeKeyHashCode()` returns the same long value the old field held. I still need to check that, because if the value differed, `keyHash` would change and with it anything keyed on it. A test should confirm two things: first composition creates the node and recomposition reuses it, and the key hash stays stable across recompositions. Other screens probably still read the fields directly and need a search.